The generated data binding classes such as RcItemMessageFriendBinding, RcItemMessageUserBinding, LoadingLayoutBinding and ProgressLayoutBinding use explicit downcasts when they call ViewDataBinding.inflateInternal in their inflate overloads. These casts are redundant and noisy, and they hide the intended return type behind an unchecked conversion. The inflate methods should state the expected binding type directly and keep exactly the same behaviour for callers.

Today both inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result to RcItemMessageFriendBinding. The first passes the caller's root and attachToRoot. The second passes null and false, so the view comes back detached for the RecyclerView adapter to attach. The comment already notes that this only works when the layout resource is a data binding layout of this type. inflateInternal is probably declared generic in its return type, and if so the cast adds nothing. I would rather give the type argument explicitly, as ViewDataBinding.<RcItemMessageFriendBinding>inflateInternal, than rely on inference from the return statement. That makes the intent visible at the call site and matches what I do in the other binding classes.

Runtime behaviour should not change. A layout that yields a different binding type would still fail inside inflate, at the return, as it does now, so the existing comment stays accurate. I leave the no-argument inflate and bind alone, and I still need to check that inflateInternal really is generic, otherwise this will not compile. The same edit goes into RcItemMessageUserBinding, LoadingLayoutBinding and ProgressLayoutBinding. A test should inflate rc_item_message_friend through both overloads. It should check that the returned object is an RcItemMessageFriendBinding and that the null/false overload leaves the root view without a parent.